In ProfileFragmentBinding4, the RecyclerView field is exposed as recyclerView, and that name no longer matches the view it is meant to represent in the layout. It should be exposed under the name the rest of the code and layout now expect, so callers reach it under a name that matches.

ProfileFragmentBinding4 holds public final view references assigned in its constructor from parameters whose names often differ from the field names. The RecyclerView field is currently called recyclerView and is set from the imageRecyclerView argument. The view is to be known as dividerLayout, so I am renaming the field and its constructor assignment. I am keeping it typed as RecyclerView and still taking it from imageRecyclerView, and I am leaving the neighbouring assignments such as topLayout and contentLayout alone, along with the existing comment about actionLayout and contentLayout.

The rename changes public API. Every caller that reads binding.recyclerView probably needs updating to dividerLayout, along with generated or concrete subclasses that pass this argument. Those callers still need a look across the project. If nothing else is named dividerLayout in this class already, there is no clash. A compile of the module, plus a check that the profile screen still finds and populates its list, should confirm nothing still points at the old name.